Across the test suite, switching the signed-in user in the middle of a test takes the same verbose incantation each time: await an email login with the shared test password hashed through the common utility. It is repeated in many test classes, and some of them wrap it in their own private helper. This noise hides what a test is actually doing. It also means any change to how tests authenticate has to be made everywhere. I want switching users to be a single, obvious call on the shared test session.

Right now the community folio tests, and many others, switch users by calling TestSession.await on AuthSync.loginViaEmail, passing the email and CommonUtils.sha1Hex(TestSession.PASSWORD). The tests already know the password from TestSession. Every caller has to remember to hash it the same way and to await the result. Several test classes (chat, jot detail, chat message actions, profile list) each define a private logIn or loginAnn wrapper around exactly this. That duplication is the sign the helper belongs in TestSession itself, next to signIn.

So I'll give TestSession a logIn(email) method that performs the awaited email login with the hashed shared password. Then I'll replace every inline call with it. In the community folio test that covers the deleted-community case (log in as Ann, delete, log in as Bea) and the leader-removes-jot case. Once the calls are gone, the AuthSync and CommonUtils imports become unused in those files and should be dropped. Where a test class keeps its own small logIn wrapper, I'll keep the wrapper for now and simply delegate, so call sites there stay untouched. Inlining wrappers everywhere would churn more for no benefit.

The helper has to preserve behavior exactly: same hash, same awaiting, so it still blocks until login completes. Otherwise follow-up calls like deleteCommunity or fetchCommunityDetails could race. No new test is needed for the helper itself. The existing tests passing unchanged is what pins down that the behavior stays identical. I still need to check the other test files for remaining uses of the old pattern.